The account model class in db.model is named Account2. Its numeric suffix makes no sense and makes code harder to read and search. Everything that uses it, including the IMAP message uploader, should refer to the account model by the plain name Account.

MessageUploader imports the account model as Account2 from the db.model package. It uses that type for its final account field and for the account parameter of its constructor. The class itself only holds the reference and passes it along, so renaming the type means changing the import, the field declaration and the constructor signature. No logic changes. The same rename has to reach every other user in the same pass or the build breaks. That includes CallbackHolder's listener field, SyncState, the various *Task runnables that call AccountDatabase.getAccountInfoById, PageLoadClient's direct construction with new, FolderDao and ImapIdleWatcher.

I'm renaming the class rather than adding an alias or a subclass named Account. Java has no type aliases, and a subclass would leave two names for one concept. I still need to check that nothing else in the project already defines an Account type that could clash with imports or wildcard imports. Any reflection or serialization that relies on the class name also needs a look. There is no behaviour to pin down in a test. A clean compile of the whole project, plus the existing upload and sync tests still passing, is the check.